The game's field names are being renamed to say what the fields actually hold. The old names mislead. The field the tests read as "isVisible" actually tracks whether sound was chosen on the title screen. "gameState" counts steps inside a screen's sequence: credits, story pages and ending pictures. "gameOver2" is the real game-over flag, and "bonusFlag" marks a new high score. The tests look fields up by name, so after the rename they would fail or read the wrong thing. The jobs tests should keep checking the same behaviour under the new, accurate names.

The jobs tests reach into the game through Phone, which reads fields by their string names with num, flag and get. Phone's own helpers already hide the screen, step and phase fields behind screenState(), intro() and phase(). Those helpers are moving from "musicVolume", "introState" and "effectVolume" to "screenState", "screenStep" and "gamePhase", so this file needs nothing for them. What it does need are the direct string lookups. These are "isVisible" after choosing sound or silence on the title, "gameState" while stepping through credits, story and ending, "gameOver2" at GAME OVER, and "bonusFlag" after the ending.

The cause is that GameScreen's fields are being renamed to match their roles. isVisible becomes soundEnabled and gameState becomes sequenceStep, and gameOver2 and bonusFlag probably become isGameOver and isNewHighScore. Phone already waits on flag("isGameOver") in its own game-over helper. A lookup by an old name would no longer find the field, so each string has to follow the rename. A typo here fails only at runtime, so I'll match each name against the new field declarations.

I could add more Phone helpers such as sequenceStep() so the tests never touch raw names. But the tests already mix helpers with direct num/flag calls, and Phone's toMenu still calls num("sequenceStep") directly. A plain string swap keeps this file consistent with that and keeps the change small.

The checks themselves stay the same, since only the names they refer to move. The sound test still expects the flag true after starting with sound and false after starting without it, with musicPlayer null in that case. Credits still wait for step 1. The story loop still taps SOFT2 at most 10 times while the step is below 2, then waits for 7 or more. The ending still waits for 6 or more and then exactly 13 for THE END. The new-high-score flag is still asserted true on the high-score screen. One thing to watch: the old "gameOver" name now belongs to "levelFinished" in RulesTest. That means "isGameOver" must be the flag that used to be gameOver2, not the renamed gameOver. Mixing those two up would silently flip what the GAME OVER wait means, so I need to confirm it against the field list.

What these tests should pin down is that each renamed field still carries the behaviour its new name claims. Sound choice toggles soundEnabled. sequenceStep advances through the credits, story and ending steps at the same values. isGameOver is set together with the "GAME OVER" message. Finishing the game with a qualifying score sets isNewHighScore. Running the whole suite after the rename checks that every name lookup resolves.